On the cycle-buy order detail screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the order request completes. Also, each reload of an unpaid order starts a new countdown while earlier ones keep running, and countdowns outlive the screen, so a finished countdown can trigger an order reload after the user has left. Refresh should end cleanly, and only one live countdown should exist while the screen is open.

The order request callback's onFinish is empty, so the list view (cycleBuyOrderDetailXListView) is never told to stop refreshing. The fix is to call stopRefresh there. The countdown problem is separate. Every unpaid load builds a new CountdownUtil.Schedule and overwrites the schedule field. The existing comment admits that only the latest one can be stopped, from reqCancelOrder. The older timers keep ticking, and each one's onScheduleEnd hides the timer text and posts a reload one second later. Nothing stops the timer on destroy either.

I'll add a stopSchedule helper. It copies the field, sets the field to null, then calls stopCountDown on the old instance. I call it before creating each new Schedule and in onDestroy before super. Stopping the timer may well fire onScheduleEnd, and I don't want a manual stop to look like a real expiry. So onScheduleEnd returns early when schedule is null, and the field has to be nulled before stopCountDown. There is a catch: an older schedule replaced by a newer one would see a non-null field and still reload if it fired late. That only matters if stopCountDown does not fully silence it, which still needs a look in CountdownUtil. The reqCancelOrder path should probably use stopSchedule too, and I need to check how it stops the timer now. A test should check that refresh stops on success and on failure. It should also check that reloading twice leaves one active countdown, and that leaving the screen schedules no reload.